The LifecycleFlowableProvider factory is written against a locally named interface and a provider type whose accessor is called write(). It should use the standard javax.inject Provider and Dagger Factory contracts, with get(), like the other factories, so it plugs into the injection setup consistently.

Right now LifecycleFlowableProvider implements getMeasuredDimension, takes a lock<Application>, and its write() override pulls the Application via applicationProvider.write() before building the lifecycle tracker and the BUFFER-backed flowable. The names lock and write are unclear and don't match Dagger's contracts. The sibling factories, getProgressDrawable, getIndeterminateDrawable, ComponentProvider and getRowIndex, are moving to Provider and Factory in the same sweep. If this class kept the old types, it wouldn't fit providers handed in by code that now expects javax.inject.Provider.

So I'm importing javax.inject.Provider and dagger.internal.Factory, retyping the field and the constructor parameter, and renaming the override and the inner call to get(). I'll keep the raw Factory and the Object return type, as getProgressDrawable and ComponentProvider do, rather than narrowing the generic, so callers' casts keep working. The flowable construction and the BUFFER backpressure stay as they are. Every call site that passes a lock or calls write() on this factory probably still needs a look. A test should check that get() resolves the Application from the provider and returns a working flowable.